The request helpers for deleting an avatar, registering an email account, checking the app version and similar calls no longer agree with the shared networking types. Each file uses its own names for the same things. The fallback server error's text field is called title, message or conditionString depending on the file. The response error's fields vary the same way, and the failure callback is invoked with argument names of its own. The callback type is also used without a type argument. All of these helpers should build against one common set of callback, logging and error types, with unchanged behaviour for callers.

Each helper today sends one request and sends the result to exactly one callback path. A 200 response decodes the body, or gives null when the body is empty or the literal "null". Other 2xx statuses report a null response. Anything else is logged at ERROR and decoded as a ResponseError. If that decode fails, a synthetic ResponseError is built that carries the HTTP status and a single ServerError with an empty text. A failure while decoding a 200 body goes to onFailure with the response attached. The outermost catch, in deleteAvatarRequest, logs only the method and URL and calls onFailure with no response. All of that is sound. What breaks is the vocabulary. ServerError is built with title in one file, message in another and conditionString in a third. ResponseError is built with status/errors in one place and errorCode/serverErrors in another. These cannot all match one definition, so the shared types have probably been settled and these call sites were left behind.

I plan to align every call site with the shared definitions rather than add compatibility overloads or aliases on the types. Overloads would keep the drift alive and let each helper keep inventing names. Concretely, ResponseCallback becomes ResponseCallback<Any?> in every signature: deleteAvatarRequest, registerEmailAccountPostData, postAppVersionCheck, and the class that stores the callback as a property. The response logging call becomes logResponse with the same arguments and levels. The fallback ServerError uses description, and the fallback ResponseError uses code and serverErrors. In deleteAvatarRequest's outer catch, the named onFailure call switches to url, t and response. Most other helpers already pass onFailure arguments by position, so their onFailure calls need no renaming.

Using Any? as the type argument keeps the current contract: callers already receive either a decoded object or null, and the helpers don't narrow that. A tighter type per helper would be nicer, but it would ripple into every caller. That belongs in a separate piece of work.

The edge cases that must survive the renames:
- The fallback error must still carry the status code both as the error code and as the ServerError's code and baseCode.
- The description must stay empty.
- The outer failure path must still pass a null response, because no response exists there.
- The 2xx-but-not-200 branch must still report null.
- Log levels must stay INFO for successes and ERROR elsewhere.

Further helpers probably use the old names too, and they still need a look. Any remaining bare ResponseCallback or old logger call will surface as a build error.

A test should drive a fake client through each status class and pin down these behaviours:
- A 200 response with a body gives the decoded object.
- A 200 response with an empty body or the literal "null" gives null.
- A 204 gives null.
- A 4xx response with an unparseable body reaches the error callback with code equal to the status, one server error, and an empty description.
- A thrown exception before a response exists reaches onFailure with the URL and a null response.